Suspended transactions saved in quick succession can end up with the same generated file name, because the name comes only from the current millisecond, so one save can silently overwrite another. Save and load can also leave file handles open when serialization fails partway. Each save should get a name that is not already taken, and the files should always be closed on error.

Today the save path builds the default name as "SAVE_" plus System.currentTimeMillis(). Two saves within the same millisecond, or a clock that repeats a value, produce the same name. When the Persist object has no file name yet it takes that one, and writing to the target then replaces the earlier file. I keep the timestamp base so names stay readable and sortable. Then I check whether serFileName(fn) already exists and bump the stamp until it doesn't. That is cheaper than switching to UUIDs, and it fits the existing naming scheme that load probably relies on. The check-then-write is not atomic across processes, but it covers the same-JVM burst case. Names supplied by the caller are left as they are.

The second problem is stream handling. If ObjectOutputStream or ObjectInputStream construction, writeObject or readObject throws, the FileOutputStream or FileInputStream is never closed. In load the exception is swallowed into a null return, so the leak goes unnoticed. I wrap both uses in try/finally and close the underlying file stream. A test should save twice back to back with no file name and assert that both files exist with distinct names. It should also check that a failed load returns null without holding the file open.